The repeat button always behaves as if repeat were off. Each tap sets "repeat one track" again instead of moving on to the next mode. The shuffle mode lookup also always reports sequential. Both controls should follow the mode the current playlist actually has.

In onClick, the indicator_repeat case switches on the constant Playlist.RepeatMode.OFF. The OFF branch always runs and calls setRepeatMode with ONE_TRACK, so the toggle never advances past that state. getPlaybackMode has a similar fault. It starts shuffleMode as SEQUENTIAL, so the following null check can never be true, and the fallback that reads from the playlist never runs.

My fix is to switch on the live repeat mode. I take playlist.repeatMode when playlist is set. Otherwise I take audioService.getPlaylist().repeatMode, but only when the service and its playlist are both non-null. Otherwise I fall back to OFF, so a cold start still begins the cycle at OFF. For shuffle, I start shuffleMode as null so the existing fallback chain decides the value. The sibling radio activities have the same constant-based code and need the same correction, probably including their getRepeatMode helpers, which would then stop being static. A test should check that repeated taps cycle through the modes, and that the cycle starts from OFF when neither playlist is set.